The user search model (AuthUsersModel), along with its sibling models, is written against names nobody can read: its constructor takes a type called `g` from `com.jess.arms.b`, and every request goes through `a.a(...)`. It is unclear what either refers to, so the code is hard to follow and hard to check against the MVP framework's documented repository manager API. Make these models use the framework's named repository manager types and service lookup. Requests, arguments and the gender mapping must behave exactly as they do today.

AuthUsersModel extends BaseModel, and its constructor passes a `g` repository manager to super. Its three methods list authorised users, update a collection entry, and upload a body image. Each builds its arguments from GlobalUserInfoEntity and then fetches a Retrofit service through `a.a(UserApi2.class)` or `a.a(UserApi.class)`. It is unclear what `a` is. It probably resolves to the repository manager held by BaseModel, but nothing in the name says so. The user-facing behaviour is correct. Only the readability of the code is the problem.

I will type the constructor parameter as `IRepositoryManager` and fetch each service through `mRepositoryManager.obtainRetrofitService(...)`. That is the framework's named entry point, and `mRepositoryManager` is probably the field BaseModel keeps. I could keep `a` and add a comment or alias, but that only hides the unclear name. Using the framework's own names makes each call readable on its own. Everything around the lookup stays exactly as it is. That covers the `UserInfoLoader.loadUserInfo()` call before reading the user id in the follow request, the sex-0-to-"G", else-"B" mapping, and the order of the multipart parts.

The same `g`/`a.a` pattern appears in CollectionModel, HotUsersModel, NewUserModel and DetailModel, so I will convert them together. Whatever builds these models, probably the dagger modules, still needs a look so it supplies an `IRepositoryManager`. A test should build AuthUsersModel with a mocked `IRepositoryManager`. It should check that `obtainRetrofitService` is asked for UserApi2 or UserApi as each method expects, and that the arguments reach the API unchanged. That includes the gender letter for sex 0 and for any other value.